IndexItemClickListener's onItemClick switches on raw integer view IDs. When the resource table is regenerated or IDs shift, these numbers can stop matching the real views. Then taps on course items, answer items, video thumbnails, or the gift entry silently do nothing or go to the wrong place. The routing should follow the named views and keep working across resource changes.

Right now onItemClick compares view.getId() against four hard-coded integers. Each one routes to a different place: the content-detail article viewer, the question list for a QuestionTimeBean, the video player for a VideoItemBean, or LoveValuableFragment. Nothing ties these numbers to actual layout entries. If resources are renumbered, the cases miss and we fall to default. I'll map each constant to its generated symbol: R.id.cl_item_courses_list, R.id.llAnswerItem, R.id.ivVideo and R.id.ll_get_gift. To do that I need to import com.telrizo.starlove.R into this package.

This matches how the sibling listeners and adapters are being converted. I could move to if/else chains instead, which would matter if this became a library module where R fields aren't final. But R fields are constant in the app module, so switch cases stay legal. There is a second raw ID, the tag key 2131231159 passed to view.getTag, which I'm leaving untouched for now. It should probably get the same treatment once I confirm which ID it names. In the other listener, 2131230968 also still needs a check. A test should tap each item type and check that the matching screen opens, especially the video case, which depends on its tag.